The weekly update test checks loaded data for entries 7QLX and 7QLY, but it covers only part of what the loader writes. Nothing checks the net I/sigma(I) value in the data collection details. Nothing checks that an entry's additional citations, beyond the primary one, are stored. Nothing checks that the X-ray reflections query can filter structures by a range of that I/sigma(I) value. I want the test to cover all three, so that a regression in loading or querying either field fails the test rather than going unnoticed.

Right now the 7QLY lookup joins the unit cell, crystallization, data collection, refinement details, refinement parameters and citation views. It concatenates space group, pH, synchrotron site, refinement software, R-free, and the primary citation's title and year. That checks the primary citation and some data collection fields. It says nothing about d.net_i_over_av_sigma_i, which the loading code reads from the reflections category. It also ignores 7QLY's second citation, the Aurora A autophosphorylation / TPX2 paper in Elife 2014, which should go to the other-citations view.

I'd rather extend the existing concat_ws query than write separate lookups. It already joins on structure_id for the same entry. Adding d.net_i_over_av_sigma_i and a join to v_other_citations for title, journal_abbrev and year keeps the expected string as a single snapshot. Because the joins are inner joins, a missing other-citation row drops the result to an empty list, and a missing I/sigma value drops a token from the string. Either way the test fails, which is what I want. The catch is that if 7QLY had more than one other citation, the join would produce several rows. As far as I know it has exactly one, so the expected list has one element. I'll leave a short comment saying why the extra items are there.

The stored value alone doesn't prove the value is searchable. I also want a query-level check: build a parameter map with queryType XrayReflnsQuery, set reflns.pdbx_netI_over_av_sigmaI.min to 15 and .max to 20, and run it through AbstractSimpleQuery.getSimpleQueryFromParmMap. 7QLY's value is 13.1, below 15, so it should be left out, and I expect only 7QLX back. That probably means 7QLX's value falls inside 15–20. I should confirm that against its reflns data before fixing the expectation.

The test reuses the variable m with a new raw HashMap, the same way earlier parts of the file build parameter maps. No other code needs to change for these assertions, assuming the view columns and the query parameter names already exist.